The suggestion strip holds only a few words (three in the test case), and any further candidates cannot be reached. A user who wants a word past those has to keep typing. Sliding upward on the strip should open a panel over the strip with the remaining suggestions. Tapping a word in that panel should commit it just as if it had been tapped in the strip, and then close the panel.

Today the gesture detector's onScroll in the closure works out the vertical drag and then always returns false, so an upward slide does nothing. When setSuggestions runs, it calls mSuggestionsStripController.a to lay the words into the strip, but it drops the result. I think that result is where the overflow starts. To show only the words that did not fit, I keep it in a new field, mStartIndexOfMoreSuggestions. A new method, showMoreSuggestions, gets the panel ready through mMoreSuggestionsController from that index, using the view's width and the strip height dimension. It then shows moreSuggestionsView at the top-left of the strip with the strip's listener, so a pick goes down the same path as a strip tap. It returns false when mCurrentSuggestions.c() is no larger than the start index, because then there is nothing left to show. That check assumes mCurrentSuggestions is non-null when a scroll arrives, and I probably need to confirm that.

In onScroll I call showMoreSuggestions only when deltaY > 0 and the finger has moved above its down point. The test types "zebra zeal zero zest ze" and checks that the strip reads "ze", "zebra", "zeal". It slides up from the middle word and lifts away from the panel. The panel must still be open and list exactly "zero" and "zest". Tapping "zest" must commit it and close the panel.